The post detail screen's comment list gets out of sync with what is shown. Adding the first comment to an empty list, or inserting one after footer and placeholder rows are cleared, leaves stale or missing rows. A failed detail load reports wrong row changes. The saved reading position also stops moving forward as the user scrolls further. The list should always match its data, and the stored position should track the furthest comment reached.

Several paths in `PostDetailAdapter` change `itemList` without telling RecyclerView exactly what changed. When the list turns up empty and a `CommentListItem(2, null)` footer is added before the early return, nothing is notified, so I'll add `notifyItemChanged(commentIndex)` there. Where placeholder rows are gathered into `removeList`, the code calls `removeAll` silently. I'll remove each item by its current index and call `notifyItemRemoved` for that index. Doing it one at a time keeps each index right as the list shrinks. In `loadDetailFailure`, the post row at index 0 is kept and everything after it is cleared. The code then calls `notifyItemRangeInserted(start, itemCount - 1)`, which never reports the removed rows. When `start` is 0 the count is also off by one. I'll record `oldCount` first, report `oldCount - start` rows removed from `start`, then `itemCount - start` inserted. That holds whether or not a post row exists.

The position tracker has its comparison reversed. It only overwrites `currentShowCommentIndex` when the saved value is greater than `currentPosition`, so the saved position can only move backward. I'll flip it so the value and `PostPositionCache` update only when the user moves past the furthest point. A test should check the adapter's item count against what the observer was told after each path, including failure with and without a post row. It should also check that the cached position grows as scrolling goes deeper but not when scrolling back up.